The restore flow's inventory listener no longer matches the listener and error types that the inventory query now uses. The query reports failures with a different exception type, so restore stops fitting in. Restore should plug into the query again and keep its current behaviour.

RestoreInventoryListener implements InventoryQueryListener. Its onError takes a BillingResultException, logs "Inventory query failed" and calls provider.finishSuccess(), so a failed query still ends restore as a success. InventoryQueryRunnable and InventoryResultRunnable now hold a PurchaseFlowListener and build BillingException2 errors. A listener of the old type can no longer be handed to them. I could add an adapter between the old and new interfaces, but the setup, SKU and purchase listeners are all moving to the new types, and one shared shape is simpler than a bridge.

So I switch the class to implement PurchaseFlowListener and change onError to take BillingException2. The body stays the same. I still need to check that the success callback signature in PurchaseFlowListener matches the existing override. A test should check that a query error still ends in finishSuccess.